Two permission lookups misbehave. When an object carries permissions for several recipients, the mask read for one recipient can come from another recipient's entry. Looking up menu item permissions fails with an error when the item has no ACL object identity record. Both cases should be handled correctly.

In the first loop I go through every AclPermission in detail.getAclPermissions() and match each one against the dimensions. Nothing checks that the permission belongs to the recipient being processed. Because the mask of the last permission iterated is kept, a permission held by another recipient can overwrite the recipient's own mask. The simplest fix is to skip any permission whose getRecipient() does not equal recipient. That keeps the existing last-one-wins rule, but applies it only to this recipient's entries. I call equals on recipient, so it probably needs to be non-null here, and whether both sides use the same recipient form still needs a look.

In the menu item path, aclDAO.getAclObjectIdentityDetails can return null for an object that has no ACL identity. Calling getAclPermissions on it then throws. I guard both the null aoid and a null permission set, so such items just contribute no permissions. Tests should cover two recipients on one object with different masks, and a menu item that has no ACL identity.